Views in the plugin import the shared BaseView class from several different framework packages (mvc, views, base, gui, docview). It now lives in one tabs package. Every view, the master monitor view included, should import that single location so the plugin compiles against the current framework.

The master monitor view still imports BaseView from the framework's mvc package. The sibling views import it from mvc as well as under other names: views, base, gui and docview. The consolidation moves BaseView to Ext.Framework.tabs, so the old mvc import probably no longer resolves and this file will not compile. The fix is to point the import at the tabs package. Nothing else in this file needs to change, since the class name and how the view extends it stay the same.

Other imports here, such as SnapInInfo, SnapInManager, ViewTab, ToggleCheckBox and ExemptWidget, keep their current paths. I still need to check that none of them moved in the same reorganisation the way TabContainer went to Plugins.ViewMgr. Keeping a forwarding class at the old path would hide the scatter rather than fix it. The real test is that the plugin compiles cleanly and that the master monitor tab still opens and renders.